ProductGroupReport still uses the print model from app.pos.model and reads the canvas preset's groups. The receipt print classes are being consolidated into one shared receipt package. This report should use that shared model so it stays consistent with the other printers and keeps compiling.

Right now ProductGroupReport imports PrintLine and PrintSection from app.pos.model. It loops over config.getCanvasPreset().getGroups() and prints every section in the title style. The print model now lives in app.receipt, where PrintSection holds a name and a list of PrintLine entries, and OrderOperations already imports from there. This report needs to follow. I could keep the old app.pos.model classes as aliases, but two parallel types for the same thing would drift apart. The canvas preset also probably exposes its sections as getSections() now instead of getGroups(), so the loop has to use the new accessor.

The rendering itself stays the same. Only the types and the accessor name change. I still need to check that the preset's getSections() really returns PrintSection from app.receipt. I also need to find any other uses of the old package or of getGroups(). A render test should pin down that a preset with named sections and lines still prints each heading and line as before.